WebViewDialog2 is hard to read and maintain because it reaches into the web dialog layout through single-letter handles. Its views are called `h`, `c`, `g`, `e` and `d`, and the inflation call is named `c`, so nobody can tell which field is the title, the close icon, the spinner or the WebView without opening the layout. Other dialogs are starting to show pages with the same layout, and they need one readable set of names. The dialog should behave exactly as it does now, and it should also follow LocaleHelper to its new package.

WebViewDialog2 inflates its layout through `WebDialogBinding.c(getLayoutInflater())` and then works only with short fields. `g` gets the title text. `c` gets the close click handler. `h` receives the WebSettings, `loadUrl`, the WebViewClient, the key listener and `destroy()`. `e` is shown in `onPageStarted` and hidden in `onPageFinished`. `d` dismisses the dialog when clicked. The usage makes each role clear: `h` is plainly the WebView and `e` the loading indicator. The names themselves say nothing, though, and every reader has to work out the mapping again.

The need comes from the binding becoming a shared, readable class in `app.binding`. It is a ViewBinding with a standard `inflate(LayoutInflater)` factory and descriptive fields: `titleText`, `closeButton`, `webView`, `loadingIndicator`, `dismissArea`, plus `cancelButton` and `confirmButton`, which this dialog doesn't touch. The new room-banner `WebDialog` and `PolicyDialog` already use those names. If WebViewDialog2 kept the old handles, it would no longer compile against that binding. I considered a small alias layer inside this dialog, but that would keep two vocabularies for the same layout. Renaming the references in place is the smaller and clearer route. LocaleHelper has also moved, so the import changes from `app.helper` to `app.locale`. The `new LocaleHelper(context)` call stays as it is, but I still need to confirm the constructor signature matches in the new package.

This is a rename, so the behaviour must not change. `onBackKey` should still compare `url` against `webView.getOriginalUrl()` and reload the dialog's own URL when they differ. The WebSettings calls stay the same. The loading indicator still toggles with page start and finish. `destroyWebView()` still destroys the WebView, and after that the view is unusable, as its comment says. The rest of the WebViewClient body, including `shouldOverrideUrlLoading` and `press_button_ok`, keeps working as before. I need to be careful that `c` maps to `closeButton` and not `cancelButton`, and that `d` maps to `dismissArea`. Mixing those up would silently change which tap closes the dialog.

Other callers of the old short names or the old LocaleHelper path probably exist elsewhere in the project, such as other dialogs or activities using WebDialogBinding. I'll search for `.h`, `.c(` and `app.helper.LocaleHelper` so the build stays consistent. The live-stream screen already imports its binding from `app.binding`, which suggests the same package move is happening across the project.

A test should open WebViewDialog2 with a title and URL and check four things. The title text shows the title. A tap on the close button runs `onCloseClick`. A tap on the dismiss area dismisses the dialog. The loading indicator is visible after a page starts and gone after it finishes. It should also press back on the WebView after it has moved to another page and expect the original URL to reload. Finally, it should call `destroyWebView()` without a crash.